The handler in MainActivity branches on bare numbers such as 10000023, 100166, 100196/100197 and 200125 to decide how to handle each server reply: order sources, service modes and types, customer types, categories, site info, malls, the Youfu switch, charge settings, announcements and company notices. The request classes send these same numbers, typed out by hand. Nothing ties a sender to its receiver, so a mistyped code silently drops a reply, and the meaning of each branch depends on a Chinese comment. I want every branch to refer to a shared, named result code, with behaviour exactly as it is now.

Today the MainActivity handler switches on msg.what against integer literals. Each branch has a short Chinese comment that says what the number means: 10000023 is the order source list, 10000021 service modes, 10000007 service types, 100166 customer types, 10000009 categories, 100022 site info, 100124 the mall list, 100200 the Youfu switch, 100196 and 100197 charge settings found or absent, 100143 announcements, and 200125 company notices. The bodies clear and refill the FusionField lists, store the site and its codes in SharePref, or open dialogs. None of that logic is wrong. The weak point is the number itself. GetOrderChargeSettingsRequest, for one, sends 100196, 100197 and 999999 as literals too. A typo on either side goes straight to the default branch or is ignored, and nothing flags it.

The fix is to have one named definition per code that both the request classes and the handlers refer to. The fusion package already holds shared state in FusionField, so a FusionCode class next to it fits. Each branch label becomes FusionCode.GET_SITEORDERORIGIN_OK, GET_SERVICEMODE_OK, GET_SERVICETYPE_OK, GET_CUSTOMER_TYPE_OK, GET_CATEGORY_OK, GET_INFO_OK, GET_MALL_NAME_LIST_OK, GET_YOUFU_SWITCH_OK, GET_ORDER_CHARGE_SETTINGS_OK and _FAIL, EMPLOYE_GET_ANNOUNCEMENT_OK and COMPANY_NOTICE_OK. I keep the Chinese comments, because they still help readers.

I don't use an enum, though it might look cleaner. Message.what is an int, and a switch on an int only accepts compile-time constant labels. So the names have to be public static final int fields with constant-expression initialisers. Anything computed at runtime, or a non-final field, will not compile as a case label. That rule also gives a small check: if two names in one switch resolve to the same value, the compiler reports a duplicate case.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a reply quietly lands in a different branch or in none. A few need extra care. GET_SERVICETYPE_OK has to stay 10000007, because OrderHistoryActivity also handles that value for service types. The charge-settings pair has to match what GetOrderChargeSettingsRequest sends: 100196 with an OrderExtend, and 100197 with the solution string for both the "101" code and any other non-success code. Names like GET_INFO_OK for 100022 are broad, so I should make sure the name doesn't clash with another code that means "info" somewhere else. The bodies themselves stay the same. That includes the clear-then-refill behaviour, the unconditional siteVip write, and the setOrderExtend(null) on failure.

The same change is needed in the request classes and in other handlers. WorkOrderInServiceDetailActivity, OrderHistoryActivity and GetOrderChargeSettingsRequest switch on or send literals like 1, 999999, 100043 and 10000016. If a sender is left on a literal while its receiver uses a name, it still works, but the link I want is missing. So every sender and receiver of each code needs converting, and I still need to look through the remaining request classes. A code with no agreed name yet can stay a literal for now instead of getting a guessed one.

For tests, the key thing to pin down is that each named constant equals its former literal, since that is the whole behavioural contract. A simple table test works: assert GET_SITEORDERORIGIN_OK is 10000023, GET_ORDER_CHARGE_SETTINGS_FAIL is 100197, and so on. A handler-level check is also worth having: sending GET_ORDER_CHARGE_SETTINGS_OK with an OrderExtend should reach setOrderExtend, and the FAIL code should clear it. That shows the sender and receiver still meet.